The crash handler's stack-trace formatting has redundant calls that append an empty string before every frame, both for the thrown exception and for its causes. This is clutter, part of a general cleanup of dead or no-op code across the SDK. Output must stay exactly the same.

In SnakeCrashHandler, the report builder walks the stack elements of the exception and of each cause. For every element it appends "" and then the prefix: "\tat " for the main trace, "Caused by: " for causes. After that come the element's toString and a newline. Appending an empty string to the builder does nothing, so the call is pure noise in both loops. The cleanup in the other classes is the same kind of work: redundant Objects.requireNonNull wrappers, a doubled cipher.doFinal, a trailing return.

I'll just drop the two empty appends and leave the prefixes, ordering and newlines as they are. I won't restructure into a single formatted append, because that could change the text. That matters for anything that parses the crash report. A test can build an exception with a cause and compare the formatted report. It should show identical "\tat " and "Caused by: " lines before and after.